Plain class objects cannot hold a class's join code, its enrollment year, or a local list-selection flag. Those fields exist only on the user-class subclass. Screens that list or share classes need them on every class object, and they need to copy a class safely.

Today ClazzModel carries classId, phase, studentCount, schoolId and similar fields. year and the local-only selected flag live only in UserClazzModel, and the class code is missing everywhere. Code that works with a bare ClazzModel, such as a picker or a QR flow for a class, probably needs the code and the selection state without having a user-class wrapper. I move year and selected up into ClazzModel, add classCode, and delete the duplicates from UserClazzModel so the subclass inherits them. Keeping both copies would let the field in the subclass hide the one in the parent.

I keep selected as a Boolean defaulting to false. isSelected() stays null-safe, because Gson can leave the field null. I also declare the class Cloneable, as UserModel is, but unlike UserModel it does not override clone(), so callers cannot yet copy a class through it. A test should check that isSelected() returns false when selected is null, and that UserClazzModel still exposes getYear and setSelected.